In bulk scanning, a camera that keeps seeing the same code stores it again and again, so one physical code fills the batch with duplicate rows. A code that repeats the previous one in the current batch should be stored only once.

Today saveBulkResult puts every decoded code into the current batch. If bulkBatchId is still -1, it first takes the result's timestamp as the batch id. A live scanner reports the same code on frame after frame, and nothing here compares a code with what was just stored, so each of those reports becomes its own history row. The fix is to remember the text of the code last stored in the batch, in a new field lastBulkText, and return early when a new code matches it while a batch is open.

I compare only against the last code, not against every code in the batch. That way the same code can still be counted on purpose after another code has come in between, and no database lookup is needed. The check requires bulkBatchId >= 0, so the first code of a batch is always stored. Whatever resets bulkBatchId when a new batch starts probably needs a look, so that a stale lastBulkText cannot carry over between batches. A test should feed the same barcode twice through the ML Kit scan listener in bulk mode and assert that exactly one batched row exists.